Undo-edit classes currently build on two different base classes from two packages: action3's ActionEdit, and action2's ActionUndoableEdit paired with QAction. We want every undoable edit to extend one shared base class in the common action package. That leaves one undo contract to maintain and keeps undo/redo behaviour consistent.

ReplaceListEdit today extends ActionEdit and takes its BaseAction, both from the action3 package. Other edits in the project sit on action2's ActionUndoableEdit together with QAction instead. The split is the real issue: two parallel undo hierarchies that overlap in purpose. The consolidated base is the ActionUndoableEdit that lives in com.lorrodor.shasta.action, paired with BaseAction from that same package. I'm moving this class onto that pair instead of keeping a thin ActionEdit subclass around as an adapter, because an adapter would keep the duplication alive.

For this file, the change is only the two imports and the superclass. The constructor's super(action) call should still compile, since the unified base probably also accepts a BaseAction. Elsewhere, callers of the old updateState hook need to move to the new postEdit name, and GroupContainer references become ItemGroup. I still need to check that ReplaceListEdit doesn't override or call anything that was renamed. A test should confirm that undo and redo restore the page states as before.